When a feed ad fails to load, is dismissed, or cannot be created, the risk gate reports the same result it uses for a real restriction. The game then treats an ordinary ad outcome as a risk hit, shows the risk page and ends the process. Only real restrictions should do that.

Today `loadFeed` in `RiskGate` sends `deliver(listener, 1)` on every path that does not end in a shown ad. That covers `isDisabledFor(true)` and `isRestricted()`, but also a null activity, an empty `adCode`, a null `InterstitialAd` from `createInterstitialAd`, `onError` and `onDismiss`. The caller probably reads 1 as "restricted" and opens the risk page. So a network error or a user closing the ad looks the same as a real block. I will keep 1 only for the disabled and restricted checks, and run those first so they win even when the inputs are bad. Every other path will send 0. I am not adding a third code, because the listener probably only knows these two values.

A test should start the game, fire its "loaded" call, and drain the queued start-up tasks. It should then check that no further activity starts and that the game activity is not finishing. The host URL join in `DefaultDeviceService` also needs a look, so that the config request in that test actually reaches the local backend.